The owner dashboard's complaint dialogs borrow the generic dialog-title component for their texts: the "Resolve all complaints?" confirmation title, the "Resolve complaint" dialog title, and the complaint's "Note (optional)" field label. Because that label must not be bold, the title component carries a special case. The complaint dialog texts should live with the complaint dialogs, and the title component should render real titles only, always bold, with the visible results unchanged.

Today TitleLambda either shows a given title text or switches on kind with the owner's strings: 17 and 18 are complaint dialog titles, 19 is the note field label, and 20 is the insight dialog title. It then sets the font weight to null when kind is 19 and bold otherwise. A field label is not a title, so the component has to know which kinds are labels. That exception grows with every prompt-style text added to it. Rather than keep that check, I am moving 17, 18 and 19 into PromptDialogLambda with the same kind numbers. The two alertDialog title slots in OwnerDashboardKt and the note field label in ComposeBlock then pass PromptDialogLambda with those numbers, and the remember and yh6.c group keys stay as they are. TitleLambda keeps kind 20 and the title-text case, bolds every text, and gets a header comment that matches.

The edge case is the note label. It must still render plain in PromptDialogLambda, so I need to check how that class handles weight per kind. The same goes for the Hindi and English selection for all three kinds. A test should pin down the exact strings in both languages for 17, 18 and 19: bold for the two titles, plain for the note label. It should also confirm that kind 20 and the amount dialog's title text still render bold.